In the address search screen, the code that saves a search to history copies the trimmed-free input into a throwaway local before using it. This makes the routine harder to read than it needs to be. It should read directly, and saved history must stay exactly as it is.

When a non-blank search is entered, the handler reads searchInput into searchKey and then copies it into a local named s. It opens the SEARCH_KEY_HISTORY preferences and appends ","+s to the stored comma-joined string. It does this on first save, or when the existing string does not already contain s, and then commits. The alias adds nothing, because searchKey is not reassigned between the copy and its uses. So I can use searchKey directly in both appends and in the contains check, and the behaviour stays identical.

Any quirks stay as they are. A first save still begins with a comma, and the contains check still matches substrings, so "par" is skipped once "park" is stored. A test should confirm that the stored string is byte-for-byte unchanged for a first save, a repeat, and a new distinct term. Nothing else in the file depends on s.